The recycle bin screen has fallen out of step with the rest of the app. Other screens now use the shared analytics client, the relocated media selection cache and the common storage-path helper. The recycle bin screen still refers to the old names and locations, so it no longer builds. Bring it in line so it builds again. It should behave as it does today: the same analytics events, the recover folder it shows and opens, and clearing the selection cache after a recover or delete. The path it shows and the folder it opens must stay the same.

This activity shows the records from RecycleBinManager in a grid. In edit mode items can be selected and then recovered into a Recover/ folder under the image root, or deleted for good. It logs analytics through ClientSdk.trackEvent on page display, edit, recover, delete and when the path link is tapped. The path comes from ImageUtils.getRootPath(), and it is used in two places: the underlined text in pathView, and the folder opened in onClick for R.id.recyclePath. After a recover or delete finishes, the callback resets the adapter, calls MediaSelectionCache.getInstance().clearAll() and dismisses the progress dialog.

The problem is that the rest of the codebase has moved on. The other activities already use com.android.client.SdkManager for tracking and onResume. They import MediaSelectionCache from tool.task and build storage paths with ImageUtils.getSdCardPath(). This file still points at ClientSdk, tool.selection.MediaSelectionCache, getRootPath() and the com.android.recycle.bin package for PhotoRecord and RecycleBinManager. Those two classes now live under com.android.photo.similar. Until this file follows, it will not compile.

I am not adding shims or aliases for the old names. I am pointing this file at the current names directly. Keeping ClientSdk or a getRootPath() wrapper alive would leave two names for one thing, and other callers have already switched. So every trackEvent call changes only its receiver. The category and action strings, the empty label and the value 1 stay exactly as they are, so the reported events keep the same identity. The class Javadoc also mentions getRootPath(), so I will update it to match.

The path is the part that needs the most care. The comment in initContent says the displayed text and the folder opened in onClick must change together, so I am switching both to getSdCardPath() at the same time. Both still append "Recover/" directly. That only gives a clean path if getSdCardPath() returns a value ending in a separator, as getRootPath() probably did. CameraActivity builds its path the same way, adding "Camera/" to getSdCardPath(), which suggests the trailing slash is there. I will still check it. I also need to confirm that the place RecycleBinManager writes recovered files agrees with this root. Otherwise the link would open an empty folder.

The selection cache is the other detail. In the relocated MediaSelectionCache, the reset method is called clear(), not clearAll(). Both completion callbacks, after recover and after delete, need the new call. I want to confirm that clear() still wipes every category and not just one, because the comment says the whole photo selection cache is being cleared. Code elsewhere now uses markAdded(category) for the per-category case. That suggests clear() is the full reset, but it still needs a look. The AppState.recycleBinOpened flag and the registerActivity call stay as they are.

A test should pin down a few things. The text shown in pathView must equal the recover-path string plus getSdCardPath() plus "Recover/". Tapping the link must open exactly that folder. After a recover and after a delete, the selection cache must be empty across all categories. The analytics calls should keep their current strings. Beyond that, the main check is that the project compiles with this file and the other moved classes together.